Every sprite and button hardcodes its own "atlas/atlasN.txt:region" string in its loadGraphic call. If art is moved between atlases or a region is renamed, dozens of classes must be edited by hand, and one missed string breaks only at runtime. The asset references should be defined in one place.

Today TwitterButton passes the literal "atlas/atlas6.txt:buttonTwitter" to loadGraphic. This pattern repeats across the button, HUD and entity classes, each tied to a specific atlas file and region name. Nothing checks these strings at compile time, so a typo or a region moved to another atlas only shows up when the sprite loads. MoreGamesButton, for example, loads the "buttonConfig" region, which is easy to misread with scattered literals. Replacing each literal with a named field on a shared Assets class fixes this: the compiler catches wrong names, and re-packing atlases means editing a single file.

In this class I only swap the argument and add the import. Everything else stays as it is: the zero scroll factor, changeFrame = false and the onUp handler. Assets needs a buttonTwitter field holding the same atlas6 path. Callers that pass frame sizes, such as PauseButton and LevelButton, keep those arguments. A test should check that each Assets field resolves to the same region the old literal did.